The callbacks in AdsToSettingListener take parameters named `s` and `s1`. That says nothing about what the ad SDK passes in, so the comments have to carry the meaning. Give them names that say what they hold, with no change in behaviour, as the other listeners in this area are getting.

AdsToSettingListener implements AdsListener. onDismissed opens SettingActivity. onError opens settings only when activity.settingAdLoaded is true. onLoaded sets that flag when the incoming string equals "start_setting_activity". All three take opaque parameter names: `s`, or `s` and `s1`. The string is plainly the ad key, because onLoaded compares it to a key, and the second argument of onError is probably the error message. I'll name them `key` and `message`. This is the same kind of cleanup I'm doing in the countdown timer, dialog and item-click listeners.

It's a pure rename inside method signatures and bodies. The interface method types don't change, so overriding is unaffected. The null-key case still throws from key.equals, which the existing comment already notes, and I'm not touching that here. No test should change outcome. An existing check that the flag is set only for "start_setting_activity" should keep passing.